The path helpers in KJFileManager are harder to read than they should be, mainly because of misleading names and needless temporaries. In the directory-creation helper, a variable called `lastPathComponent` actually holds the whole path minus one trailing slash, and a flag called `bool` says nothing about what it tracks. The file-system attributes helper uses names like `modifiedLong` and `freespacelong`. The small directory getters copy values into locals only to return them. I want this file tidied so the names say what the values are, with no change to what any method returns or how it treats edge cases.

Right now `externalStorageDirectory`, `externalSDCardDirectory` and `cachesDirectory` each store a value in a local and then return it. `cachesDirectory` also casts `AxmolActivity.getContext()` to `AxmolActivity`, then goes through a `File` local and a path local. I'll collapse each of these into one return expression. For the cache directory I'll call `getCacheDir().getAbsolutePath()` straight on the context. That needs `getContext()`'s declared return type to expose `getCacheDir`, which it probably does if it is an Android `Context`. I still need to confirm that. One small difference: dropping the cast means a context that isn't an `AxmolActivity` no longer throws a `ClassCastException` here. That cast guarded nothing the method relies on.

In the attributes method, `modifiedLong` and `freespacelong` become `modificationDate` and `freeSize`, matching the JSON keys they feed, `KJFileModificationDate` and `KJFileSystemFreeSize`. The keys and values stay the same.

The directory-creation helper is where naming actually misleads. `newPath` is just an alias of `path`, so I'll test `path` directly. `lastPathComponent` is really the path with one trailing slash dropped, so `trimmedPath` is the honest name. The existing comment documents the edge cases, "a/b/" to "a/b" and "/" to "". The condition stays `length()-1 == lastIndexOf("/")` under the `length()>0` guard, so the empty string and a single slash behave as before. `bool` becomes `exists`. It is reassigned from `mkdirs()` or `mkdir()` depending on `createIntermediates`, and a false result still returns false. An existing file or directory still skips creation. A test should pin down that "a/b/" and "a/b" create the same directory, that an existing path creates nothing, and that the cache path equals `getCacheDir().getAbsolutePath()`.